When importing a JSON file of saved locations or tracks, entries that lack an accuracy or creation date still import, but the missing values are not left empty. A location without a date shows up as created at the start of 1970, and one without accuracy gets a not-a-number accuracy instead of none. The same happens for track dates and for each track point. Missing optional fields should import as "unknown", the same way other formats treat missing data, so imported places don't show wrong dates or meaningless accuracy figures.

The JSON converter reads accuracy and creation date with the opt getters on purpose, so that entries without them still parse. It then boxes the results into Double and Long and checks them for null before calling setAccuracy or setCreationDate. That null check never fires. optDouble returns a primitive double that is NaN when the key is absent, and optLong returns 0. The boxed value is always non-null. So a missing accuracy becomes a NaN float, and a missing date becomes new Date(0). The same pattern appears in three places: standalone locations, the track's own TRACK_DATE, and every track point.

I can't just swap in getDouble or getLong, because that would throw on absent keys and break the tolerant import the comment promises. Passing a fallback to the opt getters doesn't help either, since a primitive default can't mean "absent". The simplest correct form is to check has() on the key first, and produce null when the key isn't there. That keeps the existing null-aware setter calls as they are. In Java the conditional with a primitive on one side and null on the other resolves to the boxed type, so the false branch yields a real null and doesn't unbox. Name, latitude, longitude and the points array stay required through the get getters, so malformed entries still fail the parse as before.

A converter test should feed JSON with locations, a track and track points that omit accuracy and created. It should assert that getAccuracy and getCreationDate come back null rather than NaN or epoch zero, and that entries which do carry the fields keep their values. An export-then-import round trip across formats is also worth having, to confirm that data written by the app itself still reads back unchanged.